The native ad on this screen never shows its media (image or video). When media content exists, it is skipped. The only time the media view is touched is when no media exists, and then an empty value is handed to it. Ads should show their media with center-crop scaling whenever the ad supplies it. Separately, the activity should release its calendar loader when it is destroyed.

In the native ad binding, the media block runs only when the layout has an ad_media view and nativeAd.getMediaContent() is null. That condition is inverted. Real media is never bound, and the null case passes null into setMediaContent. It also goes through adView.getMediaView(), which probably returns nothing unless a media view was registered on the NativeAdView. I flip the check to != null. I also look up the view by ResourceIds.ad_media and cast it to MediaView, which needs the import. The null check on findViewById already confirms that view is in the layout, so using it directly matches how the other assets here are bound. Whether the MediaView also needs registering on the NativeAdView for clicks and tracking still needs a look. The layout element behind ad_media must really be a MediaView, or the cast fails.

Next, I override onDestroy to set calendarLoader to null before calling super. This probably drops a long-lived reference that could outlive the activity. A test should check that an ad with media content gets center-crop scaling and that content. An ad without media should leave the view alone and not crash.